SizeDialog sets its window background with a bare literal 0 passed to ColorDrawable, which hides the intent of a transparent background. Replace it with the named transparent colour so the code says what it means, matching the cleanup of magic numbers across the app's dialogs and activities.

In SizeDialog's dialog setup, I create a Dialog, request FEATURE_NO_TITLE, and then call setBackgroundDrawable(new ColorDrawable(0)) before setting the content view. The 0 is a fully transparent ARGB value, so the window frame disappears and the inflated layout draws its own look. The behaviour is fine, but a reader has to know that 0 means transparent. The framework already exposes Color.TRANSPARENT, which is that same value, so using it keeps the behaviour exactly as it is and only makes the intent readable.

I am doing the same thing in IconResizeDialog, and the same kind of substitution elsewhere, for KEYCODE_BACK, RESULT_CANCELED and Toast.LENGTH_SHORT, so SizeDialog should follow the same pattern. The only other edit needed here is importing android.graphics.Color. The layout params code that follows stays as it is. There is no runtime change to test. At most, a test could check that the dialog window's background is still a ColorDrawable with alpha zero.